Note cards with an image no longer get their rounded corners from the in-house library's RoundedCornersTransform. The same dependency is being dropped from other screens as well. Note images should still load center-cropped with small rounded corners and no animation, using only what Glide provides.

NoteProvider builds its Glide RequestOptions with full disk caching, centerCrop and dontAnimate, then applies RoundedCornersTransform(4) from com.miroto.mumulibrary.appinfo. That library type is being removed from the rounding path. The profile fragment is making the same swap at its corner radius of 5. The memo adapter is moving to a different library class called RoundCornerTransformation. Glide already ships RoundedCorners in com.bumptech.glide.load.resource.bitmap, which takes a single radius. So I can swap the import and keep the radius at 4.

Glide's RoundedCorners rounds all four corners uniformly, and its radius is in pixels. I still need to check whether the old transform treated 4 as dp, because if it did, the corners will probably look smaller on dense screens. In transform(), the RoundedCorners applied after centerCrop probably replaces the crop rather than stacking with it. That could change how the image is framed, so I need to check that too. A quick visual check should confirm that note images are still cropped to fill and that their corners are visibly rounded.